The buy/sell and options tests reach trade pages in ways the app never does. Their helper marks the user as phone-logged-in by hand. It starts the trade login activity directly instead of letting the page router choose it. It fills the form through reflection and clicks views whether or not they are shown. It also keeps its own copy of server startup, link setup, looper pumping and teardown, apart from the shared trade run harness.

I want these tests to log in and open pages the way a user does. The router should pick the login page, the phone login should come first when the router asks for it, and views should be tapped as a user taps them. Setup and cleanup should come from the shared harness, so that state left over from one test does not leak into the next.

Today TradeJob builds its whole world itself. Its constructor sets ClientConfig.isUserLogin to true so the router's login gate lets page ids through, and then starts a BrokerServer on port 0. login(int, BooleanSupplier) builds tztJYLoginActivity with PARAM_PAGETYPE. After setup it points tztLinkThread.jyLink and hqLink at the server and starts the AjaxEngineManager. It then reaches into the first fragment through public fields (accountEdit, passwordEdit, captchaEdit, captchaCode, loginButton), fills them with a fixed account and password, and clicks. open(Intent, int) uses Robolectric.buildActivity directly. order calls performClick on the button and then on the dialog's confirm view. close undoes all of this piece by piece: it destroys the page, quits the links, logs the account out, resets isUserLogin and stops the server.

The trouble is that this is a second, diverging harness. TradeRun already resets static state, routes by page id through tztActivityManager, handles the phone login and points the links at the server once the first page has set up the session. The com.brilaria tests are moving to open pages the way a user does and to tap views only when they are shown and laid out with a size. TradeJob skips all of that. Faking isUserLogin hides whether the phone login gate actually works. Opening tztJYLoginActivity by class hides which login page the router really opens. performClick fires on views a user could never reach.

So I make TradeJob a thin wrapper around a TradeRun. The constructor creates the run and takes its server, and await delegates to TradeRun.await. The idleFor-by-20ms looper pumping that lets MainThreadCallback(ms) fire moves into TradeRun, so both test families share it. login now takes the account and password as arguments, and OptionTradeTest passes "10000001" and "111111". It asks TradeRun.route for the intent of the login page type, which is 2050 for cash, 4020 for credit and 17997 for options. If the router answers with tztHqLoginActivity, the phone login has to come first, so it goes through run.phoneLogin to get the real login intent. The page is opened with run.open and filled through TradeRun.submit until the condition holds. open(Intent, int) uses run.open and casts the Activity to FragmentActivity to search its fragments for the ActionHandler of that page type. order taps the button through TradeRun.tap, waits for a showing dialog, and confirms with TradeRun.press on "tzt_dialog_toolbar_button_confirm". close becomes run.stop.

I could keep the reflective form filling and merely move it, but TradeRun already knows how to submit a login page, and a second copy would drift again. I also drop the local dialogText in favour of TradeRun's. The page field goes away as well, because the run owns the activities it opens and stop has to tear them down.

One behaviour I have to watch: the old order waited until the latest dialog differed from the confirm dialog. The new one relies on press for that. I still need to check that press waits for the answer, or the order tests could read funds before the reply arrives. Another edge case is a route that does not lead to tztHqLoginActivity because a phone login is already in place. In that case the intent goes straight to open.

Tests should pin down that each login page type logs in through the routed page, and that ggqqLoggedIn or tradeLoggedIn become true as a result. Order tests such as the new buy-to-open at a typed price should still see the book change. Running these after the com.brilaria tests in one JVM should show that no static state carries over.